Search filters do not survive being parcelled. After a screen is recreated or a filter object is passed through an Intent or Bundle, it comes back empty, with no business, query values, rules, suggestions or viewport. An error handler set on the filters is silently dropped. Building new filters from existing ones changes the original instead of leaving it alone. The unit-type query value is also malformed: it is joined with ", " and can contain the literal "null". Filters need to round-trip faithfully and stay independent of each other so that saved and restored searches behave the same as the original.

Today `FilterParams.writeToParcel` writes a single int and nothing else. `CREATOR.createFromParcel` reads that int and returns a brand-new `FilterParams`. Any instance that crosses a parcel boundary loses its business, its `outputMap`, `_filterRules`, `_suggestions` and `viewPort`. `LocationSuggestionParams` does the same thing with its own marker int, so it is just as empty after a round trip. The `errorHandler` property has a getter that always returns null and a setter that does nothing, so nothing set on it survives. The `Builder(filterParams)` constructor delegates to the business constructor and then replaces the fresh instance with the one passed in. Every `withX` call therefore mutates the caller's object, and something like adding a page or deduplication leaks back into the original.

For the parcel I want one explicit layout that both sides share: the business string, then the `outputMap` size followed by key/value pairs, then the rules as a typed list, then the suggestions and viewport as JSON strings. The viewport is written as a null string when it is absent. I'll move the reading into a `readFromParcel` method on the instance rather than keeping it inside `CREATOR`. `LocationSuggestionParams` can then call `super.writeToParcel` and have its own creator apply `readFromParcel` to a new `LocationSuggestionParams`, and the layout stays defined in one place. `writeTypedList` and `FilterRule.CREATOR` mean `FilterRule` has to be Parcelable; that is worth checking. For `Suggestion` and `Viewport` I'd rather not make them Parcelable as part of this work, so Gson with a `TypeToken<List<Suggestion>>` is the smaller step. Its cost is that their fields have to serialise cleanly with Gson, and I should probably confirm that `LocationSuggestionType` and `Point` do.

Edge cases on reading: a null business becomes an empty string. The `outputMap` values are written from a non-null map, so the `!!` on read holds as long as writer and reader stay in step. A null typed list or null suggestions string is simply skipped, and a null viewport string gives back a null viewport. `errorHandler` is not parcelled, because a handler is not data. It does become a real stored property, though.

For the builder, copying the instance is better than rebuilding it from the query map. The map alone would lose the rules and suggestions. I'll add an internal `copy()` that creates the same runtime class through `javaClass.getDeclaredConstructor().newInstance()`. That keeps a `LocationSuggestionParams` from collapsing into a plain `FilterParams`. The copy carries over business, viewport, handler, map entries, rules and suggestions. It relies on every subclass having a no-arg constructor, which is probably true but should be checked. The lists are copied shallowly; rules and suggestions look like value objects, so that should be enough.

`withFilterRules` currently calls `joinToString()` with no argument, which separates with ", ", and it maps null unit types to "null". I'll switch to `mapNotNull` and an explicit "," so it matches the other joined fields. `withFacets` has to read `facetName` as a property now, and `LocationSuggestionParams` overrides `businessType` as a property. Both follow from Kotlin-side changes elsewhere and need to compile together with this.

The tests should cover four things. A filled builder should produce the expected query map, including "APARTMENT,HOME" for unit types, a dropped zero max price and the sort string. Building from existing params and adding a page or deduplication should leave the original's query map without those keys. A parcel round trip should give back equal query maps, rules, suggestions and business. A similar round trip for `LocationSuggestionParams` would also be good to have.